The presenters call RxJava through names that say nothing, such as `rx.b.b`, `rx.c_2`, `rx.i`, `rx.j`, `rx.e.a_2.d()` and `rx.a.b.a_2.a()`, and through chains of one-letter calls like `.b(...)`, `.a(...)` and `.f(...)`. `BatchQueryUserByidsPresenterImpl` and the other presenters in the package are very hard to read, review or change safely. I want these call sites written with the normal RxJava 1 and RxAndroid names. That way the threading, retry and subscription handling is obvious from the code. Runtime behaviour must stay exactly as it is now.

Today this presenter does three network calls and has two helpers. The like call builds a `User`, asks `LikeService.like` and retries through `RxUtils.RetryWithDelay(2, 1000)`. It moves work onto one scheduler and results onto another, then hands a full subscriber to `getSubscriptions()`. `queryUserBB` fetches the BB list in descending order and routes subtype 0 and 100 to the view. Its error handler only logs, and the view is never told. The batch query passes the flags 0, 1, 1, 1, 1, 1, which are kept in step with `batchQueryUserResponseFromNet`. All of this reads as `.f`, `.b`, `.a` on unclear types, so even the scheduler choice has to be guessed.

The hard part is that the short names are overloaded. `.b(...)` means `subscribeOn` when it takes `rx.e.a_2.d()`, but it means `subscribe` when it takes an `i<...>` subscriber. `.a(...)` means `observeOn` with `rx.a.b.a_2.a()`, `subscribe` with one or two `b<...>` actions, and `add` when called on the composite from `getSubscriptions()`. So I translate by the type of the argument, not by the letter. My mapping is as follows. `.f` becomes `retryWhen`. `rx.e.a_2.d()` is `Schedulers.io()` and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `i` is `Subscriber`, `b` is `Action1`, `j` is `Subscription`, `c_2` is `Observable`, and `c_2.a_2` is `Observable.OnSubscribe`. Each replacement has to keep the same overload and the same order in the chain. Swapping `subscribeOn` and `observeOn` would compile and quietly change which thread runs the callbacks.

I am doing a straight rename rather than restructuring into shared helpers, such as a transformer that applies io/mainThread. This pass has to be easy to verify against the current behaviour, and mixing in a refactor would hide mistakes. It also keeps intact the odd parts worth keeping for now. One is the logged-only error path in `queryUserBB`. Another is the nested subscribe in `batchQueryUserResponseFromNet`, which forwards `onCompleted` and, on an `IOException` in the success action, calls `onError`.

A few call sites are left as they are because I can't pin them down with confidence. `Observable.a(...)` wrapping the `OnSubscribe` is probably `create`. The `.c()` after `batchQueryUser` is unclear, and so is `a_2.b("Cache_Batch_Query_User", BatchQueryUserResponse.class)` in `batchQueryUserResponseFromCache`. These still need a look against the library and the cache class before they are renamed. Guessing here could bind to a different method that happens to compile.

The imports change with the code. The scheduler classes come from `rx.schedulers` and `rx.android.schedulers`. `Action1` comes from `rx.functions`, and `Observable`, `Subscriber` and `Subscription` come from `rx`. The same translation applies to the other presenters in the package, for example `MyLikedPresenterImpl` with its `RetryWithDelay(5, 1000)`, `MyFriendsPresenterImpl` where `.d(new f<...>)` becomes `map` with `Func1`, and `MyFragmentPresenterImpl`. Those files need the same care with overloads. In `MyFriendsPresenterImpl` in particular, `java.util.Observable` is already imported, so an unqualified `rx.Observable` there would clash.

Since nothing should change in behaviour, the tests should pin that down. The like call retries exactly twice with a 1000 ms delay before the subscriber sees an error. Subscription happens on the io scheduler and delivery on the main thread. `queryUserBB` updates the view only for subtype 0 and 100, and a failure reaches only the log. Every subscription except the inner one in `batchQueryUserResponseFromNet` is added to the presenter's composite, so detaching probably still unsubscribes it. Beyond that, a clean build across all touched presenters is the main check that no overload was mistranslated.